The global layout listener for the welcome video screen stores the header's tree observer in a local named `obv`. That name is cryptic and says nothing about what the value is. It should read clearly, matching the naming cleanup going on in the contest screen's listener, so the code is easier to follow.

`WelcomeLayoutListener.onGlobalLayout` reads the `viewTreeObserver` of `relativeHeader` from `activity.binding!!` into a local named `obv`. It unregisters itself through that local on the first layout pass and records the header height into `activity.originalHeight`. The behaviour is fine. The only problem is the abbreviation: `obv` reads like noise. The contest listener uses the same pattern and is getting the same treatment, so renaming the local to `treeObserver` keeps the two listeners consistent.

This is a pure rename, so I leave the non-null `ViewTreeObserver` type, the `binding!!` dereferences, the comment and the ordering of unregister-then-measure exactly as they are. I won't fold the two `binding!!` reads into one local here, because that would go beyond a naming change. No other references need updating since the variable is local. Existing behaviour stays the same, so at most a test should confirm `originalHeight` is still set once, after the first layout.